Start tests leak state between runs. A popup dialog or a queued message from one test, such as the home popup ad, can still be showing or pending when the next test starts. Each test should begin and end signed out, with no saved consent, no open dialogs and no queued popups, so results stay independent.

Today the start tests reset state by calling UserManager.clearUserInfo and saving privacy consent as false. StartTest does this before each test and UserServiceTest does it after each test, each with its own copy. That was enough while no test left UI behind. Now a signed-in home can show an AdDialog through MessageDispatcher, whose home-activity skip is being changed to skip only while the splash is on top. So dialogs stay open and messages can sit in the dispatcher queue past the end of a test. If they carry over, the next test's check for the latest dialog, or its popups, could see the previous test's leftovers.

I'll put one reset helper on the StartScreens companion, next to startServer. It dismisses every dialog in ShadowDialog.getShownDialogs, clears the MessageDispatcher queue, signs the user out and clears consent. One shared helper keeps the reset from drifting between the test classes. StartTest should call it both before and after each test, and UserServiceTest after each test. I should still check that MessageDispatcher.clearQueue exists and leaves no dispatch flag set. A test should show that after a popup-ad test, the next first start sees no dialog.